In the serializer lookup file, several short type names such as b_2, m1_2, l1_2 and u0_2 come in through imports. The same short names belong to different packages elsewhere in the project: there is an o2.b_2, an sd.b_2 and a layout b_2, and there are m1_2 types in both nd and x2. A reader of a call like b_2.b(this, kclass) cannot tell which type is meant without checking the imports. Every reference should name its owning package, so that each one is clear where it appears. Behaviour must not change.

The file defines the serializer lookup extensions. lookupSerializer, the two serializer overloads and the reified serializer all have b_2 as their receiver, and through imports b_2 resolves to sd.b_2. The bodies call m1_2.e(type) to get the KClass, m1_2.f(...) to build the SerializationException message, l1_2.c(kclass) to decide whether to fall back to e_2, and b_2.b(this, kclass) on a miss. The generic branch also builds u0_2(args, 15). The imports resolve these to nd.m1_2, nd.l1_2, sd.b_2 and androidx.lifecycle.u0_2.

The problem is readability, not behaviour. These names do not describe their types, and they recur across packages. The key handlers use o2.b_2 and x2.m1_2, and a compose file has been calling a layout b_2. Someone moving between files carries the wrong meaning of b_2 or m1_2 along. The import list also becomes fragile: if anyone later needs a second b_2 or m1_2 in this file, the two clash. I want each use site to say which type it means. Some references in this file already do that, such as sd.c_2.a and kd.a_2.c. I will drop the four imports and write sd.b_2, nd.m1_2, nd.l1_2 and androidx.lifecycle.u0_2 wherever they appear. This includes the extension receiver positions, such as sd.b_2.lookupSerializer and sd.b_2.serializer, since Kotlin accepts a qualified receiver type.

I considered import aliases, but an alias adds a new local name that matches nothing elsewhere, which is the same confusion in another form. Renaming the underlying types would help more, but many other files reference them, so that is a much larger change. Full qualification keeps every symbol identical and only changes how it is written. The imports that do not clash, such as serialization.e_2, serialization.n_2 and app.privavia.q2_2, stay as they are. Unqualified o_2 and the this.a(kclass, serializers) call also stay unchanged.

Edge cases are mostly about resolving to exactly the same declarations. sd.b_2.b(this, kclass) must still reach the same member that the imported b_2.b did. Inside an extension on sd.b_2, the unqualified call this.a should still bind to the receiver. The public signatures keep the same receiver type, so callers of lookupSerializer and serializer see no difference. The inline reified serializer is part of the public surface, and its body must still compile at call sites in other modules. The unqualified o_2.serializer(this, typeOf<T>()) call inside it is unaffected.

The same pattern applies in the other files that rely on these short names. The key press and D-pad handlers should write o2.b_2, x2.n2_2 and x2.m1_2, including in a KDoc comment that refers to the type. The search state class should qualify ie.e_2, b4.d_2, he.c_2 and pd.x_2. Where a clear public API already exists, as with the layout helpers in the person detail content, calling fillMaxWidth or fillMaxSize directly reads better than qualifying the unclear name. I still need to check the rest of the project for other files that import a colliding short name.

Since nothing should behave differently, the tests should pin down current behaviour. lookupSerializer returns null for an unknown class without throwing. A star projection in the type arguments throws IllegalArgumentException with the existing message. serializer(type) throws SerializationException when no serializer is found, with the message built from nd.m1_2.f. A nullable type gets a wrapped serializer. The generic branch returns null when a type argument has no serializer and the flag allows it. A clean compile is the first check, because it confirms that every qualified name resolves.